Fragments that extend IssueFragmentBase still cast `host` to BaseActivity before they call navigateTo, finish, startActivity or read `application`. These casts are now redundant noise. Remove them across the issue, inspection and task fragments and their listeners, and keep the navigation behaviour exactly as it is.

SummaryButtonListener clears the signature through `((InspectionActionsActivity) fragment.host).application`. It then casts the result of `InspectionActionsFragment.getActivityOf(fragment)` to BaseActivity only to call `navigateTo(SummaryAndSignActivity.class, false)`. In IssueSummaryFragment, `BaseActivity activity = this.host` already compiles, so `host` is already typed as BaseActivity. The casts are leftovers, and the comments warning that a cast may throw are stale. I assume `getActivityOf` also returns a BaseActivity. If it does not, the bare `navigateTo` call won't compile, so I need to check its return type before I drop the `app.ui.BaseActivity` import here.

I'm only removing casts that are no-ops, so behaviour should not change. I'll leave the InspectionActionsActivity cast alone, because it narrows to a subtype. The same cleanup applies wherever fragments cast `host` or import BaseActivity only for that cast. In IssueSummaryFragment, the McareApplication cast goes too, because the value is stored as AppConfig anyway. A clean compile is the real check. A test could confirm that the summary button clears the signature and opens SummaryAndSignActivity.